The level-2 order book shows its two sides swapped. Bid queues appear as offers, and offer queues appear as bids. Every handler receiving level-2 pushes sees the wrong side. The depth display should put each queue on its correct side, because traders read these numbers directly.

The IPush callback that Level2PushHandler installs on NetworkManager names its two lists buyArray and sellArray. It forwards them in that order to onPush on every active handler. The SDK actually hands over the offer queues ("os") first and the bid queues ("bs") second. That makes buyArray really the offers, so every handler gets the sides swapped. I fix this at the single place where the SDK callback enters our code: I rename the parameters to offers and bids so they say what they hold, and I pass bids and offers to onPush. Swapping inside each handler or inside onPush would spread the correction around. It would also leave a misleading name at the boundary.

The onPush contract itself stays as is: bids first, then offers. Handlers that built workarounds around the old swapped order probably need a look. A test should feed the callback an offers list and a bids list that differ, and check that a handler's onPush receives the bids first and the offers second.